The Hilt dependency graph does not resolve a Context for the singleton Apollo GraphQL client or for the download manager, since neither asks for the application context. Both should be injected with the application-wide context so the graph builds and no short-lived context is held.

Today provideApolloClient in GraphqlModule takes a plain Context. Hilt's built-in binding in SingletonComponent is the qualified @ApplicationContext Context, and an unqualified Context is not bound by default, so this request probably fails at graph generation unless some other module supplies one. I want to qualify the parameter with @ApplicationContext rather than add a @Provides for bare Context. That would duplicate Hilt's own binding, and it would invite an Activity context into a singleton that lives for the whole process. The same reasoning applies to DownloadManagerImpl. It builds files under the app's folder and is a long-lived utility, so it should have an @Inject constructor with an @ApplicationContext context.

Once DownloadManagerImpl is constructor-injected, whatever currently builds it by hand, and the binding from the DownloadManager interface, still need a look. A @Binds may be needed. The error imports move to the errors package, where AccountError and ExceptionAccountError now live.

For the Apollo client, the real test is that the Hilt graph compiles. For the download manager, a Robolectric test against a local HTTP server should pin down three things: the body lands in DownloadManager.defaultDirectory, a 404 returns an error with "Received download status code 404", and an empty body returns "Unexpected resultBody of size 0".